The promo sections code sizes its content through helpers named `androidx.compose.foundation.layout.b.d(...)` and `b.e(...)`. Nothing in those names says what they do: one makes a card or button fill the available width, the other gives a spacer a fixed height. Anyone reading or changing the layout has to guess.

Please make these calls say plainly that they fill the width or set a fixed height. Use the same style the lift icon, invite friends and compass calibration screens are moving to. What users see must stay exactly the same: the same widths, the same 16 and 24 dp gaps, and the same recomposition behaviour.

The promo code uses two kinds of sizing calls. `b.d(x, 1.0F)` wraps a base modifier, either the passed-in `modifier` or the companion `r8a.a`. It appears in five places: the lifetime card passed to `drk.c`, the action button in `showActionButton`, the header card in `showHeaderCard`, the outlined purchase buttons, and the bullet-list card passed to `drk.d`. `b.e(modifier, 16.0F)` builds the vertical gaps handed to `iy9.c` between sections. One gap at the end, after the feature rows, uses 24.0F instead. The names are single letters on a class called `b`, so the intent is unclear. I only know what they do from how they are used: a fraction of 1.0 on a width, and a dp value on a gap.

There is no runtime bug here. The problem is readability and consistency. The neighbouring screens are being moved off the same helpers. In `LiftTypeIconKt`, `b.d` becomes `SizeKt.fillMaxWidth`, and in `InviteFriendsScreenKt`, `b.e` becomes `ComposeInterop.height`. In `LiftTypeIconKt`, `b.m` becomes `ComposeInterop.size`. `CompassCalibrationUi` moves its `b.e` call to `ComposeInterop.height` in the same way. If this file is left alone, it will be the odd one out, and a later reader will have to cross-reference the two forms.

For the width calls I'll use `SizeKt.fillMaxWidth` directly, since it takes a modifier and a fraction just as `b.d` does. For the gaps I'll route through `ComposeInterop.height`, as the sibling files do, rather than introduce a third spelling. I considered a comment next to each `b.e` call instead, but a comment doesn't stop the next person from copying the opaque form. Mixing `SizeKt` and `ComposeInterop` in one file looks a little uneven. Still, it is the exact split the other screens use, so following it keeps the whole set uniform. The file needs an import for `SizeKt`. `ComposeInterop` is referenced unqualified in the siblings, so it probably lives in the same package and needs no import; that is worth confirming.

The arguments must be carried over unchanged: fraction 1.0F everywhere, 16.0F for the ordinary gaps and 24.0F for the last. The bit-packed flag ints stay exactly as they are, including 196614, 384, the `| 48` slots and 100663344. They describe argument stability, not which function built the modifier, so they don't change. The one thing to verify is type compatibility. The callees take `x7a`, and `LiftTypeIconKt` assigns a `SizeKt.fillMaxWidth` result to an `x7a` local, which suggests the types line up. Still, each call site here should compile cleanly against the callee signatures, and that needs checking.

The branch structure stays as it is. That covers the `purchaseType` checks for Subscription and Lifetime, the `z13` and `z10` guards, and the `remoteState` split. Each of those branches contains one or more of these calls, so every replacement has to be made inside every branch. Otherwise one path would keep the old form.

A test should render the promo section across the branch combinations. That means a null, Lifetime and Subscription purchase type, with the outlined buttons and offline maps rows switched on and off, and with and without remote state. It should assert that the cards and buttons span the parent width, that the gaps measure 16 dp, and that the final gap measures 24 dp. A screenshot comparison against the current rendering would confirm that nothing visual has shifted.